Users can add and update their personal information through the user-info REST service, but they cannot do the same for organization (company) information. The API contract already covers organizations. The REST-facing service needs to expose creating an organization record for a user and updating an existing one by its id, so that organization data can be kept up to date alongside personal data.

The REST controller, UserInfoRest, implements IUserInfoApi and IUserInfoQueryApi and passes each call straight to an injected userInfoApi. Personal info is handled this way: updatePersonalInfo takes userId and personalInfoId from the path and a PersonalInfoDto from the body. Organization info has no such entry points. I'll add addOrgInfo(userId, orgInfo) and updateOrgInfo(userId, orgInfoId, orgInfo) and follow the same pattern: @PathVariable for the ids, @RequestBody for an OrganizationInfoDto, and a plain delegation that returns RestResponse<Long>. That keeps the controller thin. The implementation class gets matching methods backed by IOrganizationInfoService. Its update sets the path id onto the DTO, so a mismatched id in the body is overridden by the path.

The interface side still needs checking. These methods carry @Override, so IUserInfoApi must declare them with the matching mappings, including the orgInfoId path variable name. The DTO import is the only other change in this file. Tests should check that both endpoints delegate with the right arguments, that the update uses orgInfoId from the path, and that each endpoint returns the id the service hands back.